Some people in the thesaurus, both natural persons and legal entities, belong to no organisation. When one of them is edited and an organisation is chosen in the form, the save should succeed and the person should then belong to that organisation, showing it in the person listings. Today such records do not end up with the chosen organisation, so they stay orphaned and cannot be tidied up through the edit forms.

The person edit handlers behind editarpersonafisica.htm and editarpersonajuridica.htm probably assume that an existing record already has an organisation. They may read it for the permission check or only assign idorganitzacio when creating a new record. A person stored with no organisation then either fails on save or keeps a null organisation. Elsewhere the same assumption is being guarded, for example the null check on informe.getOrganitzacio() in the forestry report controller. I want the missing organisation treated as "not yet assigned": the save takes the organisation from the request, after the usual check that the user may edit in that organisation. I prefer this to fixing the data by hand or refusing such edits, because the edit form is the natural way to repair these records. Whether an existing organisation can be changed is a separate question, and I am leaving that behaviour alone.

The test inserts a PersonaFisica and a PersonaJuridica row directly, with no organisation. It logs in as tesaure and edits each one with idorganitzacio AMNGIR. It checks that the result is the record's own id, not an error code. It then checks that the JSON listing reports AMNGIR for that row. The legal entity also needs a cif and a torg for its form to validate.